The phone screen has no place to change its own preferences. Keeping the screen on, hiding same-language lines, suggesting calendar events as context, skipping all-day events, LLM transcript titles and screen orientation are read from stored preferences, but a user cannot change any of them from the phone. The screen settings also only take effect when the screen is created. Separately, messages about the glasses link (connected, disconnected, the glasses' mode) disappear from the status line as soon as captions update. A settings window should change these preferences and apply them right away. Link messages should stay visible beside the session status.

In onCreate, PhoneActivity reads pp.orientation and maps it to requestedOrientation. If pp.keepScreenOn is true it adds FLAG_KEEP_SCREEN_ON. That happens once. Nothing ever clears the flag, so even with a way to turn the preference off, the window would stay lit until it was recreated. The control row has buttons for keys, transcripts, file, glasses and collapse, and each window goes through the OverlayQueue via queue.open and show(name). There is no settings window, so preferences like hideSameLanguage, calendarOn, skipAllDay and titleLlm can't be changed from this screen.

I'll move the orientation and keep-screen-on code into one applyScreen() method. onCreate calls it, and so does any screen setting change. It has to clear FLAG_KEEP_SCREEN_ON when the preference is off, not only add it when on. Otherwise turning the option off would do nothing until a restart. The new window is a "settings" case in show(), opened by a "설정" button on the control row. I'm making it another OverlayQueue window rather than a separate Activity or preference screen. The queue already guarantees one window at a time, and every other panel is built in code the same way. The doc comment listing the queued windows needs "설정" added.

Each boolean becomes a CheckBox whose listener writes the preference and applies its effect immediately. Keep-screen-on calls applyScreen(). Hide-same-language also sets session.layout.hideEcho and calls onChange() so the captions redraw now. The calendar toggle, when turned on, calls askPermissions(calendar = true) and offerCalendar(), so an ongoing event is offered without waiting for a resume. Skip-all-day and LLM titles only store the preference. Orientation has three values, so I'll use a single button that cycles auto → portrait → landscape. An ordered map in the companion gives the Korean label for each value. After a press it calls applyScreen() and re-shows the "settings" panel so the button label updates. If the stored value is unexpected, indexOf returns -1 and the next press lands on the first key, which is acceptable.

The status bug comes from two writers sharing status.text. onChange writes the engine label and session status on every caption update. onConnected, onMessage, onDisconnected, onStatus and onFatal each overwrite the whole field, and the next onChange wipes their text. I'll keep the last link message in its own linkLine field. A linkSays(text) helper stores it and redraws. A showStatus() helper joins the session line and linkLine with a newline, dropping empty parts, and onChange uses it too. onMessage still sets glassesState first and then passes it to linkSays. onFatal still writes panelMessage as before.

Nothing here changes what the glasses send. On their side, though, the pairing line is being extended with addresses and Bluetooth state. The code line no longer ends with the six-digit code, so the pairing test has to pull the code out by matching "폰 연결" followed by six digits.

Tests should check that the settings apply at once. The pairing test should, after the glasses report dictation, wait for the captions to change and then assert that the phone's status still contains glassesState; that is the regression. A settings test opens "설정", clicks "화면 켜 두기" and expects FLAG_KEEP_SCREEN_ON cleared, which assumes it starts on. It then clicks "화면 방향: 자동" and expects SCREEN_ORIENTATION_PORTRAIT. Last, it clicks "일정을 상황으로 제안" to turn calendar suggestions off, adds an ongoing event, and after a pause and resume expects nothing in the queue. The default values behind these assumptions still need checking in PhonePrefs.